The three Scaffold content lambdas in FeedbackFormContent cast their padding argument to the wrong type. Compose passes the content slot a PaddingValues, but these bodies treat it as a Modifiers. When the lambda runs, the cast fails, or at best the type is wrong, so the feedback screens cannot render their content. Each lambda needs to receive its padding with the type Compose actually passes.

FeedbackFormContent is a Function3 that dispatches to several composable bodies. Three of them unpack a scaffold-style slot: the device-selection body with selected, onSelect and onAddDevice; the view-model body with feedbackId and submitEnabled; and the item-list body with onInputSn. Each one takes scopeArg and casts it to Modifiers under the name padding. The value handed to a content lambda like this is probably the inner PaddingValues, not a modifier. So the cast is plainly wrong, and it would probably throw a ClassCastException as soon as the lambda is invoked.

The fix is to cast scopeArg to androidx.compose.foundation.layout.PaddingValues in all three places and to add that import. Later uses of padding in these bodies still need a look. If anything passes it where a Modifier is expected, that call has to go through a padding(PaddingValues) modifier instead. The flag checks such as (flags & 6) == 0 stay as they are. In the related FeedbackComposables file, Modifier.Companion is typed as Modifier.Companion instead of Modifiers, which points the same way: Modifiers is likely not the right type to hold these values. A test should render each of the three screens inside a Scaffold and check that they compose without a cast failure and that the content is inset by the padding it receives.